The heatmap tile rendering hard-codes 256 as the tile dimension when computing colors, both in the default path and when a fade-out function is set. The dimension should come from the overlay's shared tile size, so color computation stays consistent with the bitmap it fills.

In HeatmapOverlay, the color array is computed in one of two ways. With no fadeOutFunction, computeColors runs directly. Otherwise the FadeOutFunction's computeColors runs with the colorScheme. Both calls pass a literal 256 as the size. The comment right after says colors holds 256 × 256 ints to match the bitmap, so the two sizes are meant to be the same value. Repeating the number as a literal means a change to the tile size would leave these calls out of step with the bitmap, giving a wrong-sized array at bitmap creation. I'll pass TILE_SIZE in both branches instead, since it already exists and is the natural single source for this dimension.

This only holds up if TILE_SIZE actually equals 256 today, so I still need to confirm that where it is declared. If it is, behaviour doesn't change. I also need to check that the bitmap creation in the try block uses the same size, and whether other spots in the file still hard-code 256, such as the comment. A test should check that the computed color array length equals TILE_SIZE squared for both the null and non-null fade-out paths.